BaseChannel's setter for its enabled flag is named setVisible, but it only writes `enabled`. Call sites that toggle sound or playing state read as if they show or hide a view, which misleads readers. The setter's name should say that it changes the enabled state.

Today BaseChannel.setVisible(boolean) writes `this.enabled`, and its doc comment says "设置启用状态" (set enabled state). In LiveViewControl it runs when a live view starts, and when opening or closing sound succeeds. The existing comment there already speaks of "the enabled flag". Nothing about visibility is involved, so the name is just wrong. I'm renaming the method to setEnabled and its parameter to enabled, not adding a separate setEnabled, because keeping both would leave two names for one field.

The change is purely a rename, so behaviour stays the same. Every caller has to be updated together: the three spots in this class, both SoundController classes, and PlaybackWindowGroupControl. I still need to search the project for any remaining setVisible callers on BaseChannel subclasses. I also need to check whether a subclass overrides setVisible or defines its own setEnabled, since that could clash. Compilation will catch any caller I miss. A simple test could set the flag both ways and check that the matching getter returns it.